Every screen that needs an answer from the recorder, such as one that only asks for a file list, has to implement every callback of ControlFileListener. That includes the picture, recording, pause/resume and ADAS answers it never receives, which forces empty boilerplate. Screens should only have to handle the answers they care about.

Today ControlFileListener declares onOk and onError, plus onTakePicruteResult, onTakePictureStatus, onRecVideoResult, onRecVideoStatus, onRmtPauseResult, onRmtResumeResult and onAdasCalibrationStatus, all abstract. A file-list request only ever results in onOk or onError, yet each implementer must still write seven empty methods. I could split the interface into smaller ones or add an abstract adapter class. Both would mean changing every place that takes or passes the listener, and an adapter would use up the implementer's superclass. Instead I give those seven callbacks empty default bodies. onOk and onError stay abstract, so every listener still has to handle success and failure, which is the part that matters.

Existing implementers that already override the seven keep compiling and behave as before. The old empty overrides can probably be dropped later, but that needs a look at each caller and is not required now. The odd spelling onTakePicruteResult stays as it is, because renaming it would break the overrides. I also update the doc comments to say which answers default to nothing. A test should check that a listener implementing only onOk and onError compiles. It should also check that a screen which does override onAdasCalibrationStatus still receives the call.